The claimed-zone "all photos" screen misbehaves in several ways. When the system recreates the fragment, for example after process death, it loses the zone id, so nothing loads for that zone. Native ads are never released, either when the screen is destroyed or when the photo list is refreshed, so they pile up. After a refresh, photo positions keep counting from the previous list, so tapping a photo can open the wrong one. Paging state from the old list also carries over. A refresh should behave like a fresh load, and a recreated screen should still know its zone.

Today getInstance stores the activity and zone_uuid directly on fields of the new fragment. The existing comment already admits that these fields are not restored when the framework recreates the fragment through the empty constructor. getBaseActivity falls back to getActivity(), which covers the activity. Nothing brings zone_uuid back, though, so it stays null. The standard fix is to put zone_uuid into the arguments Bundle, which the framework persists. In onActivityCreated, before the Dagger component is built and the presenter starts using it, I read it back if the field is null. I keep the direct field assignment, so the normal path still has the value right away. The comment needs updating so it says the activity is still not restored but zone_uuid now comes from the arguments.

The ad handling has a leak. onNativeAdLoaded inserts each batch from mNativeAds into the adapter and then clears the list, so afterwards nothing keeps a reference to those UnifiedNativeAd objects. They can never have destroy() called on them. I add a second list to track ads that have been placed. On both branches that clear mNativeAds, the first-batch branch and the later alternating branch, I copy its contents into that list before clearing. A small helper destroys every ad in a list and then empties it. I call it in onDestroy for both the placed ads and any pending ones still in mNativeAds. I put those calls after mPresenter.onDestroy() and before super.onDestroy(). I considered having the adapter own and destroy the ads. But the adapter is replaced on every photo update, and the fragment is what loads them, so tracking them in the fragment is simpler.

The photo update method builds a new PhotosRVAdapter on each call. The existing comment says this drops any ads already inserted. Those dropped ads are exactly the ones in the placed list, so they should be destroyed at that point too. I do not destroy mNativeAds there, because a pending batch is meant to be inserted into the new adapter, either right after this or when loading finishes.

Positions are the other bug. lastPhotoObjectActualPosition is never reset, and the comment states that positions continue on purpose. Since the whole list is replaced here, that is wrong. The second refresh numbers photos starting from the old total, and onClickPhotoDetails then passes the wrong server position. I reset the counter to 0 before the loop and correct the comment. The same reasoning applies to previousTotal and loading. These are probably the endless-scroll pagination fields. Left alone, they compare the new, shorter list against the old total and may block loading the next page. So I reset them to 0 and true when the adapter is replaced. I still need to check how the scroll listener uses these two fields, to confirm the initial values match the ones set when the field is declared.

Edge cases: onDestroy may run before any ad has loaded, and the lists start out empty, so the helper does nothing in that case. The null check on getArguments() also guards against instances created without getInstance.

Tests should cover several things. Recreating the fragment from saved state should give a non-null zone_uuid. Calling the photo update twice should give the first photo server position 0 each time. Ads placed into a replaced adapter, and any still pending at onDestroy, should receive destroy().